The state that the soft-left key opens from the map view is named as though it were a level selector. It is really the in-game menu, with restart, load, help, info and exit entries. The name should describe that menu so that code and tests read correctly and nobody confuses it with a level chooser.

In BoneCanvas, pressing the soft-left key in stateMapView calls setScreen(stateLevelSelect). The paint switch draws that state with drawMenu, and the key handler moves menuIndex up and down through it. Nothing in it picks a level. It is the in-game menu that sits over a running game, and the comment in setScreen calls this menu "level select". I am renaming the constant to stateGameMenu and keeping its value at 7, so behaviour does not change. A new state or an alias would leave two names for one screen. The paint, cleanup and key switches, the transition from the map view, the pause-return condition and its comment all need the new name.

The tests in JobsTest compare c.screenState against c.stateLevelSelect after SOFT_LEFT, and again after returning from help with SOFT_RIGHT. They need to assert stateGameMenu. The checks on menuIndex wrap-around and choose() should stay as they are, so the tests still prove the rename left the transitions untouched.